The live lesson list adapter no longer builds. Its call that loads the animated "living" icon uses an ImageLoader method name that the shared image utilities have dropped. Live rows should show the icon again, with the same Glide options as before, so the app compiles.

In BaseQuickLiveAdapter's convert, the adapter finds img_live_icon and, when the view exists, loads R.drawable.icon_living into it. The options come from GlideOptions.newOptions() with DiskCacheStrategy.DATA, which probably keeps the source data so the animation can be decoded again. The call goes through ImageLoader.loadResImage. The shared library has moved to new names: GlideImageGetter now uses GlideOptions instead of RequestOptionsBuild. The resource loader is probably now loadResourceWithOptions, taking the same context, resource, options and view arguments, so the old name no longer resolves.

I will only rename the call and keep the arguments, the null check and the status-based branches below it as they are. I will not inline a Glide call here. That would bypass the shared loader that other adapters are moving onto. I still need to confirm that loadResourceWithOptions applies the options the way loadResImage did. A build check and a quick look at a live row are enough to confirm the icon still animates.